The handler for the payment method step of checkout is named PaymethodMethodHandler. The name is a typo that reads like "payment method method". Its method getPaymentMethod(code) does not fetch anything. It only records the code of the method the user picked. Both names mislead anyone reading the fragment, the data binding class or the handler. I want the class to carry a clear name for the payment method step, and the selection callback to read as a reaction to the user's choice rather than a getter. Behaviour must not change: picking a method still stores its code, and continue still proceeds.

Today PaymentMethodFragment builds a PaymethodMethodHandler in onCreateView and gives it the binding with setBinding. It then passes the handler to the data binding through setHandler, and only after that makes the API call. For each payment method it adds a radio whose checked-change listener looks up the checked view and passes its tag string to getPaymentMethod. In the handler that method just assigns mCode. The name suggests a lookup that returns something, when it is really an event hook. The class name doubles "Method" and garbles "Payment". Neither name affects behaviour, but both make the checkout flow harder to follow.

I'm doing a plain rename of the class to PaymentMethodHandler and of the method to onPaymentMethodSelected, keeping the signature (a single String code) and the body the same. I considered leaving getPaymentMethod and adding an alias, but that keeps the misleading name alive for nothing. I also considered a real getter for mCode, but nothing asks for one. Every reference has to move together. That covers the handler file itself and the fragment's import and field type. It also covers both radio listeners, one of which already null-checks mHandler, and the constructor call. FragmentPaymentMethodBinding needs its import, field, getHandler/setHandler types and the cast in setVariable updated. The layout XML's handler variable type probably names the old class too and needs a look, as do any other uses of the handler elsewhere in the project.

Since this is only a rename, the check is that the project compiles with no remaining reference to the old names, including in the layout. Then a test should pin down that checking a radio stores its tag as the handler's code. It should also confirm that setVariable with BR.handler still accepts the handler instance, and that continue still goes to order confirmation.